The image loader singleton in MteImageLoader is lazily created with double-checked locking, but another thread can see it before it is ready. The field is not volatile, and it is assigned before init() has run, so a concurrent caller can get a loader that is half-published or not yet initialized. Callers on any thread should only ever get a fully initialized loader.

Right now instance() checks imageLoader outside the lock, then inside the synchronized block assigns the shared static field directly. It does this first with the reflected clz.newInstance(), and again with an AndroidImageLoader fallback if reflection failed. Only after that does it call imageLoader.init(context). This causes two problems. Without volatile, the unsynchronized outer null check has no happens-before edge with the write, so a reader may see a non-null reference to an object whose state is stale. And because the field is set before init, a thread passing the outer check can use the loader before init has finished.

I'll make the field volatile and build the loader in a local variable. That covers reflection, the fallback when the local is still null, and init. Only then do I store it in imageLoader, as the last write inside the lock. I could keep the field non-volatile and call init before assigning, but that still leaves the publication unsafe. Volatile plus a final assignment fixes both problems. The path where clz is null still leaves the field null, so that behavior stays as it is. A test should hammer instance()-backed calls from many threads and check that each one sees an initialized loader and that init runs only once.